When a photo capture fails and the "Some error happens!" message appears, the shutter button stays disabled, so the user cannot take another picture without leaving the camera screen. Also, the camera screen's shutter and sound players are never released when it is destroyed. The button should work again after any capture result, and the players should be freed.

The capture handler calls capture.setClickable(false) before handing a callback to mCameraView.m(...), to block repeated taps while a shot is in flight. Per the comment, onPhotoCaptured turns the button back on only after a successful save. The failure branch shows the "Some error happens!" snack and returns without touching the button, so one failed save locks the shutter for the rest of the session. I'll re-enable it in that error branch, and reword the comment to say it comes back once the shot returns, saved or not. I should check for any other early return in that callback that still skips re-enabling. A test should force a save failure and confirm the shutter accepts a second tap.

Separately, onDestroy only clears pendingFilter. shutterPlayer and loopPlayer hold player resources past the fragment's life. I'll release each if it is non-null, then null the field, before super.onDestroy(). Nulling the fields guards against a second release. I still need to check that nothing plays either sound after onDestroy, and whether anything else refers to these players, such as a pause handler.